When the login screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate login fragments stacked in the container. The restored copies have no view model, so the entered input and switching between password and code login break. The screen should come back showing one password fragment and one code fragment, each still working with the screen's view model.

Right now the setup in LoginActivity always builds a new AccountLoginFragment and a new AccountInputFragment, adds both untagged to fl_login_container, hides the code one and shows the password one. On recreation the fragment manager has already restored the previous pair, so we get four fragments. The restored ones were created without the constructor argument, so their presenter is null. I will tag the fragments "pwd" and "code", look them up with findFragmentByTag first, and add new ones only when none come back. After that, hiding the code fragment and showing the password one still runs in both cases. Re-adding and removing the old instances would throw away the input, which is the reason both fragments are kept at all.

I check only the password fragment for null. Both are added in the same transaction, so they should come back together. The fragments also need no-argument constructors and need to take the activity's LoginViewModel from ViewModelProvider when presenter is null. A test should recreate the activity and confirm there is exactly one fragment per tag, with the password one visible and a non-null presenter.